The gallery fragment calls several Fragment and RecyclerView layout-manager methods through short, unclear names instead of the standard support-library names. The same pattern appears in the other gallery and decoration fragments. This makes the code hard to read and review, and it is probably out of step with the library API the project builds against. Every one of these calls should use the standard accessor and scrolling method, and behaviour must not change. That covers the callback lookup on attach, banner sizing, syncing the tab strip with the list, tab selection and the double-tap-to-top gesture.

GalleryFragment touches the framework in a few places. In onAttach it casts fF() to GalleryCallback and only logs a failed cast. It sizes the app bar from the width of fy()'s window display, scaled by BANNER_RATIO_HEIGHT / BANNER_RATIO_WIDTH. The scroll listener reads thirdPasterLayoutManager.tg() to get the group index. It clamps that index so it is no larger than groupAdapter.getSize() - 1, then to 0 when there are no tabs. It selects that tab and calls secondPasterLayoutManager.fJ(position). onItemSelected calls aG(startPos, 0). The gestureDetector field is built with fy(), and its double tap calls fJ(0). From the way each call is used, the intended meanings are clear. fF() is the parent fragment and fy() is the host activity. tg() is the first visible item position. fJ() is scrollToPosition, and aG(pos, offset) is scrollToPositionWithOffset.

I map each call one to one onto getParentFragment, getActivity, findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. I leave the logic around them alone. I could tighten things along the way, for example by using an instanceof check before the cast, as GalleryVideoFragment does, or by guarding the activity against null. I'm not doing that here. Mixing behaviour changes into a rename makes both harder to verify, so the try/catch that logs "onAttach error" stays as it is.

This can't land in one file alone. TextDecorateFragment, BaseDecorateFragment and GalleryVideoFragment use the same odd names, and in places odd imports and a base class, such as android.support.v4.app.n and the ag annotation. Those need the same treatment at the same time. I also still need to check the declared types of thirdPasterLayoutManager and secondPasterLayoutManager. They must expose findFirstVisibleItemPosition and scrollToPositionWithOffset, which probably means a LinearLayoutManager or a subclass. The gestureDetector field initializer calls getActivity() during construction, before attach. The rename keeps that timing exactly as it was, and it deserves its own look.

A test should pin down the behaviour that must not move. If the parent doesn't implement GalleryCallback, attaching logs and leaves callback null. The banner height follows the ratio; the comment's example is 1080 * 270 / 750 = 388. When scrolling past the last group, the tab index clamps to the last tab, and with no tabs it stays at 0. Selecting a tab puts that group's start position at offset 0. A double tap on the toolbar scrolls the list to 0 and selects tab 0.